The activity detail page crashes when the detail response has fewer than three head avatar addresses, because it always reads three entries from the list. Small activities with only one or two members should show only the avatars they have, without crashing.

Right now onGetDetailSuccess loops over a fixed range of three and calls getHeadAddressList().get(i) for each index, filling mIvAvatarLeft, mIvAvatarMiddle and mIvAvatarRight. The Javadoc even says the list needs at least three entries. When the server returns a shorter list, get(i) goes out of bounds and the page crashes. The null check on each entry handles null elements but not missing ones. I'll bound the loop by the smaller of three and the list size, so extra entries are still ignored and short lists stop early. Avatar views with no matching entry are left as they are; whether they should be hidden or get a placeholder is a layout question I still need to check.

An empty list is also handled by the bound. A null list would still throw, so I should check whether getHeadAddressList can return null. The Javadoc needs updating to drop the three-entry requirement but keep the note that a related product must be present. A test should feed lists of zero, one, two, three and four entries and check that there is no crash and that only the first entries up to three are loaded.